In FunctionPlot's plotting loop, the pixel-space x coordinate is held in a variable named just `c`, next to a separate `x` that holds the function's x value. That makes the loop easy to misread. The variable should have a name that says it is a pixel x position, with drawing behavior staying exactly the same.

The loop starts at getPlotStart() and keeps going while the value is at most getViewWidth() minus getPlotEndInset(). On each pass it converts the value with toFunctionX, stores the result in the `x` variable, evaluates the expression through `vars`, and draws a segment to that pixel position with lineTo at toPixelY of the result. Then it adds `step`, which becomes 0.5 once the resolution level is 6 or above. The trouble is naming: `c` tells the reader nothing, and right next to it `x` means function space. So it is easy to mix up which coordinate system a value belongs to.

I will rename `c` to `pixelX` everywhere it appears inside this block and change nothing else. The bounds, the `<=` comparison, the step size and the stroke call stay as they are. The variable is local, so no other code is affected. A test could check that the points passed to lineTo are the same before and after the rename, including the end-inset boundary and the half-pixel step.